The compensator code still logs through the old `Logger` class in `jaldalix.common.plugin`. The plugin's logging entry point is now `LogUtils`. SyncCompensator and its sibling compensators should log through `LogUtils` so they keep compiling and follow the same logging path as the rest of the code.

SyncCompensator extends BaseCompensator. It logs twice through `Logger.d`. In `triggerSend` it logs `mTag + "start send Sync"` before calling `syncSender.startSync()`. In `destroy` it logs `mTag + "cancelSync"` after `super.destroy()`. The plugin now exposes `LogUtils` for debug logging, so these calls and the import need to move to it. This is a straight rename of the call target. The message text, the `mTag` prefix and the order around `startSync` and `super.destroy()` all stay as they are. I'm not adding a wrapper or shim, because every caller can point at `LogUtils` directly.

The same switch has to happen in BaseCompensator and WsConnectedCompensator in this package. It also has to happen in the other compensator set, which additionally moves from `DataSender` to `ChannelApi`. A new PollCompensator sibling should use `LogUtils` from the start. Any remaining `Logger` imports elsewhere probably still need a search. There is no behaviour to test beyond compiling, though a check that the log messages still come out unchanged would be cheap.